The attribute setup for the Netherdragon entity keeps its builder in a local variable called "ammma". The name is unclear and tells a reader nothing about what the variable holds. It should read as what it is, the entity's attribute set, so the method is easier to follow and maintain. Behaviour and attribute values must stay exactly the same.

In onEntityAttributeCreation, the code starts from the base mob attributes returned by MobEntity.func_233666_p_(). It then chains four func_233815_a_ calls. These set speed to 0.3, max health to 10, armor to 0 and attack damage to 3, and each result is reassigned to the local "ammma". The built map goes to event.put for the entity. The comments already describe these steps, but the variable name "ammma" tells the reader nothing. Renaming it to "attributes" makes the statements match the comments.

This is a local rename only. The attribute keys, the values and the final func_233813_a_() build passed to event.put all stay identical, so nothing outside the method needs to change. I am keeping the reassign-per-line form and not folding it into one fluent chain, so the change stays as small as possible. A test would only need to confirm that the registered attribute map still carries those four values for the entity, though there is no behavioural change to pin down.